The biometric encryption helper chains its reactive streams through terse, unclear method names such as U, M0, J, d0 and C. Nobody reading it can tell what each step does: which one converts to a Flowable with buffering, which stops the stream on a signal, which filters, maps or runs a side effect. That makes the enrol, sign, decrypt and public-key flows hard to review and easy to break. Please make these chains read as ordinary RxJava operators, matching the other screens and repositories. Every flow must behave exactly as it does now.

Right now `BiometricEncryptor` builds every flow from `VelvaTro` calls (`sign`, `encrypt`, `decryptData`, `decryptWithRsa`, `decrypt`, `createKey`). It then chains short calls whose names say nothing about what they do. `U(a_2.BUFFER)` follows almost every source. `M0(stopSignal)` closes the enrol, sign and decrypt paths. `J(...)` and `d0(...)` shape the public-key results, and `C { ... }` persists the encrypted passcode and PIN. The doc comments already describe the intent: "Buffered with BackpressureStrategy.BUFFER and ended once stopSignal emits". The code doesn't say it.

The need is readability, not a behaviour fix, so I'll match each terse call to the operator its arguments point to. `U` takes a backpressure strategy and returns the `f_2` type these methods declare, so it is `toFlowable`. `M0` takes a stop signal and ends the stream, which is `takeUntil`. `J` receives predicates named `PasscodeKeyPresenceCheck` and `PublicKeyPresenceCheck`, so it is `filter`. `d0` receives `PublicKeyNewlineStripper` and `PublicKeyExtractor`, so it is `map`. `C` runs a side effect on each item without changing it, so it is `doOnNext`. The other files that change alongside this one make the same substitutions, so the mapping agrees across the codebase.

I could also rename the unclear type names `f_2` and `a_2` in this pass. I'll leave them alone. They appear in signatures that other code probably depends on, and renaming them widens the change without making these chains any clearer. I'm also not restructuring anything. Arguments, prompt contents, aliases ("key_mc_alias", "key_passcode", "key_pin") and the `requireUserPresence`/`stopAfterSuccess` flags all stay as they are. That way the only question for review is whether each operator name is correct.

The edge cases are about meaning, not syntax. If I mistook a filter for a map, `getMasterPublicKey` and `generatePublicKey2` would emit the wrong type or let results without a key through. The comments say the passcode-key check needs a present key. They also say the master key has newlines stripped while `generatePublicKey2` keeps them, and that difference must survive. In the passcode and PIN `doOnNext` blocks, the guard that saves only when `isSuccessful` and `encrypted` is non-null must stay exactly as written. The silent paths still send empty prompt strings, and `encryptMapSilently` still sends an empty description rather than null. `encryptMapWithPrompt`, `encryptMapSilently`, `generatePublicKey` and the authenticate path only get `toFlowable`, with no `takeUntil`. I won't add one, because that would change when those streams end.

Other call sites use the same terse names, and the related files show the same renames happening in fragments, dialogs and `CurrencyRepository`. Those places still keep some terse calls like `C0`, `D0`, `E`, `r` and `z0`. Some files go further and rename `D0` to `subscribe` and `D` to `doOnSubscribe`, but this file doesn't use those. Callers of `getMasterPublicKey`, `generatePublicKey2` and the encrypt methods still need a look. They should compile unchanged, since the return types stay `f_2<...>`, but I'll confirm the operator extensions resolve on that type.

Tests should pin down the behaviour the names now describe. The master public key must come out without newlines and only when the presence check passes. `generatePublicKey2` must extract the key with newlines intact. The passcode and PIN are saved only for a successful result with a non-null encrypted value, and nothing is saved otherwise. Streams ending in `takeUntil(stopSignal)` must complete once `stopSignal` emits.